On the welcome-back screen that lists saved vehicles, there is no way to open a saved vehicle's details. Only reconnecting or adding a new vehicle is possible. Tapping a row's options control should open that vehicle's details screen, so users can view or change a saved vehicle without connecting to it.

Right now VehicleSelectionFragment sets only the adapter's primary click listener. That listener records selectedId and calls viewModel.onVehicleSelected to reconnect, and the fab opens the QR scanner. The adapter already exposes setSecondaryClickListener, which is probably tied to each row's options control, but nothing is registered on it, so tapping it does nothing. I'll register a secondary listener that navigates with findNavController() along the action from this fragment to the edit-vehicle fragment. It passes the item's id under the "SelectedVehicle" key, which is presumably the argument the destination reads; I need to check that. I'll also update the class comment.

Navigation lives in the fragment, so I don't need to route this through the view model. It is pure UI and doesn't touch connection state. The action id must exist in the nav graph from this screen. A test should confirm that the secondary tap navigates with the right id and does not start a reconnect.